RobSofaHeaderView cannot be created normally. It has only a protected no-argument constructor, and that one passes a null context to its parent. The view needs to be usable from code and from XML layouts. When it is hosted in the rob-sofa screen, it should know its owning activity.

Right now the only constructor is the protected no-arg one, which calls super(null). The layout inflater looks for a (Context, AttributeSet) constructor and will fail without it. Creating the view in code gives RelativeLayout a null context, which will probably break as soon as anything touches resources. The class already has an `activity` field of type HomeRobSofaActivity, and nothing assigns it today.

I'll add the two standard constructors, with the single-argument one delegating to the two-argument one using null attrs. In the two-argument constructor I set `activity` only when the context is actually a HomeRobSofaActivity. That keeps the view working in other hosts, such as previews or wrapped contexts, where `activity` simply stays null. A ContextThemeWrapper around the activity would also miss this check, so code that uses `activity` probably still needs a null check. I'll leave the protected constructor alone. A test should inflate the view from XML inside HomeRobSofaActivity and confirm `activity` is set, and confirm it is null under a plain context.